Several of the job test classes each carry their own private copy of the code that fakes a logged-in session: token, authorised flag, role, customer id, login id and profile written into preferences. The copies have already drifted. The stock and host tests always mark the session authorised, while the wallet tests take that flag from the user's active state. Every new test class is likely to add another copy. I want one shared way to sign a seeded user in that matches what a real login leaves, used the same way by every test class, so the sessions cannot disagree.

Today the stock test class has a private `signIn(user: User)` that takes the application context from `RuntimeEnvironment`. It writes a token from `state.issueToken(user)` and hard-codes `saveAuthorizedStatus(true, ...)`. It then saves the role, `userId`, `id` as the login id, and `profileOf(user)` as the customer profile. The host tests have a near-copy with no arguments that seeds its own agent. The wallet tests have another copy that passes `user.active` as the authorised status. The card tests have a similar session setup of their own. None of these is the single place that says what a login leaves behind, and they already disagree on the authorised flag.

The fix is one helper in the shared test utilities, beside `freshBackend`, `seedAgent` and `waitUntil`. I'll make it an extension on `BackendState`, because it needs the state's `issueToken`, and `seedAgent` already works this way. Call sites then read `state.signIn(agent)`. A plain top-level function taking the state as an argument would also work, but the extension matches the helper next to it. I'll follow the wallet version for the authorised flag and store `user.active`. That mirrors what LoginActivity writes from the token's claims. A hard-coded true would hide any test that seeds an inactive user and expects the app to treat it that way.

In this file every private `signIn(...)` call becomes `state.signIn(...)`, and the private function goes. That covers the self-authorised purchase, the wrong PIN, the staff purchase and its agent follow-up, the sub-agent and merchant top-ups, the over-balance refusal and the authorisation list. The imports of `Context`, `profileOf` and `PrefUtils` are then unused here and can go, and the shared `signIn` gets imported. In the host tests, the one call becomes `state.signIn(state.seedAgent())`, which keeps its old seeding. The wallet and card tests drop their copies the same way. Other test classes may hold further copies and still need a look.

The one behaviour change for this class is the authorised flag. It used to be true for everyone and is now whatever `active` the seeded user has. The agent comes from `seedAgent`. The staff user and the `seedUnder` sub-agents and merchants are built with `User(...)` and never set `active` explicitly, so they rely on its default. I expect that default to be true, since the wallet tests already signed in users built the same way with `user.active`, but I'll check the `User` constructor. If any user here were inactive, these tests would start running an unauthorised session.

Signing in several users in turn within one test also matters. The staff-then-agent test and the agent-then-sub test both do it. Each call overwrites every preference the helper touches, so the second session fully replaces the first, as before. Nothing the old helper wrote is left out of the new one, so no stale key survives a switch.

No new test is needed, since this is a test-side consolidation. The existing stock, host, wallet and card tests are the check. They should pass unchanged on the shared helper, and the stock assertions should still hold: toasts, PENDING and AUTHORIZED statuses, wallet stock figures and history sheet texts. If one of them fails only because the authorised flag now follows `active`, that points to a seeded user's default, not to the helper.